The in-app web shell runs its custom wandu:// commands (close the screen, set the title bar's right button, share, open another page, copy text) for whatever page is showing, including pages from other sites. Only the app's own web pages should be able to drive the screen this way. A link from any other page should just be ignored, and the page should not navigate to it. Separately, tapping a phone or mail link on a device with no app to handle it crashes the screen. That link should simply be dropped.

Today the WebViewClient in WebshellActivity handles tel and mailto links by starting an ACTION_VIEW intent with no guard. When no activity resolves, startActivity throws and the screen goes down. For wandu:// links it parses the link with UrlParser and, if that yields a schema, dispatches on its host. Nothing checks which page the link came from. The wandu:// link carries no origin of its own, so the only place that information lives is the WebView's current page, view.getUrl().

I'll gate the dispatch on that page's host matching the host of AppConstants.WEB_HOST. That constant is private today, so it has to become public. I'm comparing hosts rather than using a startsWith prefix, the way PAY_URL_PREFIX is used, because a prefix test on a bare host string could also match a longer hostname that merely begins with it. A null page URL, meaning nothing has loaded yet, counts as not the app's page. A wandu:// link from a foreign page still returns true, so the WebView never tries to load the custom scheme; the command is just swallowed. For tel and mailto, I'll wrap startActivity in a try/catch and keep returning true.

The existing command test now has to load AppConstants.HELP_URL first. That is probably under WEB_HOST; I'll confirm it. There is an ordering catch. The share command loads javascript:share_success() into the WebView, and under Robolectric that probably becomes the page URL, which would fail the host check for any later command. So the h5 step moves before share, and HELP_URL is reloaded before close. A new test should pin down two things. First, on a WebView with no app page loaded, wandu://close returns true and the activity does not finish. Second, with checkActivities(true) turned on so unresolved intents throw, tel:10086 returns true without crashing.